The draft-state branch of LambdaDispatch builds its composable sections from two classes, tl2 and sl2, whose names say nothing about what they render. Anyone reading or changing this dispatch has to chase them down to learn what each section is. Please give these two classes descriptive names, so the call sites read clearly, while the UI output stays exactly the same.

In the draft-state case, LambdaDispatch takes the captured damnState, draftState and the CountState visitor and emits a series of sections with gt1.b, each wrapped in a u50 with a fixed key. tl2 appears twice, with an int selector of 1 before the loading check and 0 in the non-loading branch. sl2 also appears twice, once as (damnState, draftState) and once as (draftState, damnState, 1). From how they are used, tl2 is probably the shipment detail content and sl2 the transfer summary content, so I am renaming them to ShipmentDetailContent and TransferSummaryContent.

This is only a rename. The constructor arguments, the u50 keys (243543317, -331236098, -572933411, -814630724), the loadingItems branch and the list-building call all stay as they are. I am leaving the local variable names as they are to keep the change small. The class declarations and any other place that constructs tl2 or sl2 also have to be renamed, and I still need to look for those. Because behavior doesn't change, a build, plus a check that the draft screen renders the same with loadingItems on and off, is enough.